The appointment screen for a mission rejects several bad date entries, but a start date later than the second date (probably the end date) may not be caught. That ordering should be refused like the other invalid inputs, so the mission never stores an impossible range.

The existing Prdv_View test loops over rows of three date strings. For each row it resets ShadowToast, sets startDateView to the first string and presumably the other two fields to the rest, then checks that the input is refused. The rows already cover a start in the past, a third date earlier than the second, a truncated start, and a badly formatted third date ("10h00"). None of them pairs a start with a second date earlier than it. So nothing pins down that the view refuses a start after the second date, and the validation probably does not check that order at all.

I want the check on the view's own validation path, next to the existing second-versus-third comparison, and not as a separate later step, so the refusal goes through the same toast-and-stay flow. The new row uses "01.01.40 10:00" and "01.01.39 10:00" with an empty third date. That way only the start-versus-second order can fail, not the other checks. The loop's existing assertions then show the refusal. Two dates that are exactly equal are left undecided and may need a look.